The static launcher helpers on CheckInActivity and VerificationPhoneActivity are misspelled "stratActivity". This makes them awkward to find and easy to mistype. They should be spelled "startActivity" everywhere they are declared and called. Launch behaviour must stay exactly the same.

CheckInActivity and VerificationPhoneActivity each expose a static helper named stratActivity. The helper builds an Intent for its own activity, puts in one extra ("phone" or "type"), and calls context.startActivity. The name is a plain typo. I want it to read startActivity so it matches the Android convention and anyone searching for a launcher finds it. The new static startActivity(Context, String) and startActivity(Context, int) take a Context as the first argument. Activity's own startActivity takes an Intent. So overload resolution should not clash, although calls made from inside an Activity still deserve a check to confirm they bind to the static helper.

The callers must be renamed along with the declarations. In MainPresent, both auth-dialog "确定" handlers call CheckInActivity with the user's login phone. RegisterActivity also calls CheckInActivity, and the two title-bar clicks in LoginActivity call VerificationPhoneActivity with 1 and 2. I'll search the project for any remaining "stratActivity" to confirm nothing is missed. A clean build is the real test: any leftover caller fails to compile. A quick launch test can confirm the extras still arrive unchanged.